Tests that share the stub API server are flaky. When one test ends, RPC calls it started can still be in flight. Stopping the server makes those calls fail, and their failover server-list refresh then runs into the next test's settings and corrupts its state. Teardown should leave no such calls behind.

Right now the @After stopServer in AppTestBase calls server.stop() at once. It then resets a set of singletons by name, such as LoginedUserHolder, VpnClusterStore, SharedVPNRegionMgr and SFVPNAppConfigMgr. An RPC that is still outstanding at that point fails because the server has gone. It probably goes through the failover path, and that path refreshes the proxy server list. The refresh can land after the reset, so it writes into the next test's config. A better fix would be a public hook on RpcClient to drain or await its pending calls. Without that, I read the private pendingRequests map by reflection from RpcClient.getInstance(). I poll until it is empty, sleeping 50 ms per try for at most 100 tries, and then stop the server. The cap keeps a stuck call from hanging teardown for ever.

Some tests deliberately leave a call to fail on their own, for example the closed-socket case in TransportTest. Those tests have to wait for their own failover refresh, meaning kApiProxyServers becomes non-empty, before they return. A regression check is simple: run the transport tests in sequence and check that none of them sees a proxy list it did not set.